The header and paused-state comments in the stopwatch lap list activity name listener callbacks the activity does not implement, so anyone tracing how the screen updates looks for methods that do not exist. The comments should use the real callback names, and the button behaviour after stopping should be covered by a test.

The class comment says the activity implements onTimeChanged, onLapAdded, syncUiState and applyDisabledState, and that syncUiState picks one of three button layouts. The showPausedState comment says the frozen total shows even if onTimeChanged is not called again. The callbacks the activity actually overrides are onUpdateAppWidget, onAddLap, onUpdateView and onMaxTimeReached. I map them one to one: time ticks go to onUpdateAppWidget, new laps to onAddLap, layout selection to onUpdateView, and the fourth to onMaxTimeReached. I still need to check that last pairing against its body, because "disabled state" and "max time reached" are not obviously the same thing. This is a comment-only fix; the code does not change.

Since I am touching this area, I also want the existing lap test to stop calling stopwatch.reset() directly and to drive the buttons instead. In the stopped state, clicking the start button should resume, giving state 2. Clicking the reset button should then give state 3, and in that state the reset button, which acts as the lap button, should be disabled. This covers the state-dependent button layouts the comments describe.